The Setup > Install Information dialog does not list the river model (RAS) plug-in. Users cannot see which folder its server launcher starts from, and they cannot point it at a different folder. The RAS plug-in should appear there with its current launch folder. A folder entered in the dialog should be the one the server's next start uses for its launcher.

RasPluginClient already implements several plug-in interfaces, ClientServerPlugin among them, but not InstallablePlugin. The install-information editor probably lists only plug-ins of that type, which would explain why RAS is missing. The server launcher's folder appears to come from the system property "RasPlugin.exe.dir", falling back to user.dir. I still need to check that the server start code really reads that property each time it launches, rather than caching it. Rather than add a separate field or a config file, I make getInstallLocation report that same property with the user.dir default. setInstallLocation writes to the property, so the editor and the launcher share one source of truth. A null or empty location clears the property, so the default folder comes back instead of an empty path being stored.

The test opens Setup > Install Information. It expects exactly one row, "RAS", whose location is the canonical parent checkout folder. It then sets a temp folder containing a wrapper javaServer.exe that touches a marker file and execs the real launcher, and clicks OK. It checks that startServer() returns true and that the marker exists. That confirms the next start uses the new folder. The expected row value depends on the property or user.dir already resolving to that canonical path, which I should verify.